Visibility in this activity, and in several related screens, is set with bare integers such as 0 and 8 instead of the named Android visibility states. This makes the show/hide logic hard to read and easy to get wrong. Use the named states, with no change in behavior.

In BookHighlightsActivity, setEmptyViewVisible and updateEmptyState pass raw ints to setVisibility: 0 when a view should show and 8 when it should be hidden. The Javadoc even has to explain that 0 is View.VISIBLE and 8 is View.GONE. updateEmptyState shows the valueKey empty view only when visible is true and highlights is empty. It shows the typeSource layout only when visible is true and highlights is non-empty. I want View.VISIBLE and View.GONE written out so each ternary reads for itself. The conditions and the order of calls stay exactly as they are, so behavior cannot change. The constants have the same values.

The same magic numbers appear in StoreDetailFragment, UnlimitedSearchFragment, PainterTask, BadgeState and RecordsObserver, and probably elsewhere. Those files get the same swap, plus an android.view.View import where one is missing. UnlimitedSearchFragment's 4 becomes View.INVISIBLE, not GONE, because the list has to keep its space. This class may also need the View import; that still needs a look. Since it is a pure constant swap, a compile check plus a quick look at the empty and non-empty highlight states is enough.